When the splash screen cannot reach the server to check the app version (no network, or the check file is missing), it stays on screen and nothing happens; the error only goes to the log. Instead the user should get a "no connection" message and the splash screen should close without opening any other screen. That way people are not left waiting at a screen that will never move on.

Right now `SplashScreenActivity` reads the update-check file on a background thread. Any `IOException` lands in a catch block that only calls `printStackTrace`, so the activity neither moves on nor closes. The fix belongs in that catch. A toast has to be shown on the UI thread, so I post it with `runOnUiThread` using `R.string.no_connection`, then call `finish()`. Moving on to the main screen anyway is not an option, because the version check is what decides which screen comes next. While I am in this code I also close both readers once their line has been read. The `no_connection` string has to exist in the resources, so that needs a look.

The new test in `SplashScreenActivityTest` deletes the served `update_check.txt`. The local server should then fail the request, probably with something that surfaces as an `IOException`. The test waits with `Host.until(splash::isFinishing)` and then asserts that `ShadowToast.getTextOfLatestToast()` matches the string. It also checks that `getNextStartedActivity()` is null, so no screen was launched. The file's bytes are written back in `finally` so the other tests still see a working server.